The track list screen gives no way to keep favourite tracks. Users want to mark a track from its row, find their saved tracks later on a favourites screen, and remove them there. The list should keep its native ad slots and its play behaviour, and a row should show whether its track is already a favourite.

Today `buildingListTracks` shows the recycler and hides the shimmer. It builds an `AdapterList` from the activity, `includeNativePlayList()` and the `adManager`, then attaches an `OnPlayListListener`. That adapter has nothing to do with favourites. The favourites side is arriving alongside: an `AudioFavourite` model whose name-plus-path key is meant for the list adapter to compare against, a favourites screen backed by `DatabaseHelperFav`, and an adapter whose trash button deletes both the database row and the list row. I am putting the favourite toggle in a separate adapter class, `AdapterList1`, rather than editing `AdapterList` in place. `AdapterList` may be used by other screens, and I still need to check that. The new class has to take the same three constructor arguments and expose `setOnPlayListListener`. That way the field type, the construction and the import are all this activity needs to change, and the play listener and native ad items carry over unchanged.

Each row has to work out its favourite state again every time it binds, because recycled views would otherwise carry a stale heart. Native ad items mixed into the list must not be treated as tracks. The key is a plain concatenation of name and path, so two different tracks could in principle produce the same key. A test should favourite a track from the list, check that it shows up on the favourites screen, delete it there, and confirm the list row no longer shows it as a favourite. It should also check that playback from a row still works.